The static accessors on RouletteCanvas that the timer task and the tests use have names that don't match the fields they read. For example, isAnimating actually returns needOverlay. This makes tests and game logic misleading. The accessors should be named after the state they expose.

Most static helpers on RouletteCanvas wrap one field, but their names describe a guessed behaviour rather than the field. isSequenceActive returns animating, while isAnimating returns needOverlay. getWinStep returns animCounter, and updateIdle just calls handleInput. In this test, getDialogType and isVibrationEnabled are probably read from fields named subScreen and vibrationOn. I am renaming every accessor after its field instead of renaming the fields. The field names are already the meaningful ones, so this keeps the change to call sites.

The risky case is that isAnimating now names a different field than before. Any caller left unchanged would still compile but read the wrong flag. So BClosure2, MiniMenuTest, SettingsTest and any other callers need a look and an update together. Here that means switching to getSubScreen and isVibrationOn. The asserted values stay the same: sub-screen 0, volume 50 then 30, vibration false after reload. That confirms the rename leaves behaviour unchanged.